The string resource fields in StringResources3 use numbered placeholder names like binding30 and binding62. A reader can't tell which text a caller shows, and a wrong pick goes unnoticed. The fields should carry names that say what their text is, so callers read clearly.

AppMenu builds firstItemText and secondItemText as ContentSlot entries whose text comes from StringResources3.binding30 and binding62. Nothing in those names says that one is the "open" label and the other the "remove" label. The same problem runs through the holder class: other fields are binding1, binding2 and so on, up to getThirdBinding. The fix is to rename every field in StringResources3, and the related holders, to a name that matches its content. Here, binding30 becomes open and binding62 becomes remove. I keep the Lazy providers and their ids as they are. The StringResources2 comment says a field's name must agree with the case its index selects in the provider class, so only the names change, never the ids.

Every reference has to move with the rename. That covers AppMenu, TextSlot, ContentSlot's fallback (getThirdBinding becomes getRequired), PersonListViewModel, ViewActionDispatcher and the AppListTest. Other callers probably exist elsewhere and still need a look. The compiler will catch any I miss. The test should still check that a ContentSlot shows its given text and that kind 1 falls back to the required string.